In the route search screen, the code that reports an unresolved departure or arrival address declares a local variable named txtFrom. It hides the txtFrom field and may actually point at txtTo. The name misleads readers, so the local should get a neutral name that matches what it holds, with no change in behaviour.

When the route result comes back and either from or to is null, the fragment picks the field to blame. It takes this.txtFrom if from is null, and otherwise this.txtTo. It moves focus there and shows the common_error_unknwown_address toast with that field's getTrueText(). The local holding this choice is called txtFrom. It shadows the field of the same name, and the code has to reach the real one through this.txtFrom. The comment even has to warn that it may refer to txtTo. That is a trap for anyone editing this block later.

I will rename the local to txtField at its declaration, at the requestFocus(true) call and at the getTrueText() call. I will also drop the warning sentence from the comment, since it only exists because of the shadowing. The ternary stays as it is, so departure still wins when both are null. The same kind of naming cleanup is probably worth doing elsewhere, such as the route worker and the weather detail screen. A test only needs to confirm that the behaviour is unchanged: the focus and the toast text follow the unresolved field.